The main-menu list adapter is hard to read and maintain. It extends a base class named d0_2 and overrides methods called a, d and e. Its null checks go through z4.g_2.e, and it looks up row views with com.bumptech.glide.f_2.m. None of these names say what they do. The adapter should read as an ordinary RecyclerView adapter, using the standard RecyclerView types, method names, Kotlin null-check intrinsics and plain view lookups. The other content adapters and view holders should get the same treatment, so the list code can be understood, reviewed and changed safely. Behaviour must not change.

MainMenuAdapter holds a List of MainMenuItem. It reports the list size from a(). In d() it binds the title text and icon resource onto a c0_2 binding held by MenuViewHolder. In e() it inflates item_main_menu and looks up ivMenuIcon and then tvMenuTitle. It tracks missingId so that the failure path can name the first view the layout lacks. The base types d0_2 and b1_2 play the part of an adapter and a view holder. The helpers z4.g_2.e and f_2.m do a parameter null check and a child lookup. Their names tell a reader nothing, so I want the standard names throughout.

My plan is to extend RecyclerView.Adapter directly and rename the overrides. a becomes getItemCount, d becomes onBindViewHolder taking a RecyclerView.ViewHolder, and e becomes onCreateViewHolder. The null checks become Intrinsics.checkNotNullParameter. The lookups become view.findViewById. The missingId handling and the null branches stay as they are, so a missing view still goes down the same path. I could wrap the opaque helpers behind clearer names instead. That would keep a layer nobody needs, because the platform already supplies these calls. The c0_2 binding and its g/h fields are also unclear names. I'll leave them for now, since renaming them reaches into other files, and note them as a follow-up.

This only works if MenuViewHolder extends RecyclerView.ViewHolder, so the cast in onBindViewHolder and the value returned from onCreateViewHolder line up. I still need to check that class. ArticleAdapter, TextViewHolder, AudioViewHolder and ImageViewHolder move to the same base types in the same change, and ArticleAdapter's Glide calls switch to Glide.with(...).load(...).into(...). The main activity that builds this adapter, probably in Kotlin, needs to compile against the new types.

A test should pin down four things. getItemCount must equal the number of menu items passed to the constructor. Binding a position must set that item's title and icon. Creating a view holder from item_main_menu must succeed. Passing a null list should still throw from the parameter check.